The report action on a comment can only carry a single value into the comment callbacks today, while like and dislike already carry two. Reporting needs the same two-value shape so the handler receives the comment together with the extra detail the report flow supplies, probably a reason. Without that detail, the report reaches the view model incomplete.

In AuthCallbacks, onReport is declared and accepted in the constructor as a ChatActionHandler, the same single-argument handler used for delete, retry and toggle-spoiler. onLike and onDislike, by contrast, are SwitchFunctionRef, which elsewhere is invoked with two arguments, for example onLike.k(commentId, rating). The simplest consistent fix is to give onReport that same type in both the field and the constructor parameter, reusing the existing two-argument reference. I prefer that to inventing a new handler type or packing the extra value into the comment object, which would blur what the comment model means.

Everything that builds an AuthCallbacks has to pass a matching two-argument reference for onReport, and every place that fires it has to switch from the single-argument call to the two-argument one. Those call sites still need a look. The constructor comment says only onSignIn and onAuthor are null-checked, and onReport stays outside that, so it may still be stored as null and must be guarded where it is called. A test should pin down that triggering a report forwards both the comment id and the second value unchanged. It should also check that constructing with a null onReport still succeeds, while a null onSignIn still fails at construction.